The pull-to-refresh callbacks in DemondSecondActivity report completion with bare integers like 0, and the same habit appears in several other activities. Readers cannot tell whether 0 means success or failure without opening the layout class. The result codes should read as named outcomes so call sites are self-explanatory and harder to get wrong.

Right now both the onRefresh and onLoadMore handlers in DemondSecondActivity post a delayed Handler message. After 2000 ms each calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a magic number. Elsewhere, ZhuantiSecondActivity passes 1 on the first refresh and 0 afterwards, which suggests 0 means success and 1 means failure. That mapping lives only in PullToRefreshLayout. I want the calls to name the result through PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I still need to check that these constants exist there with exactly those values and add them if they don't.

I'm not changing the methods' int parameter to an enum. That would touch every caller and the layout's internals for little gain. Named constants keep behaviour identical. The same substitution goes into ZhuantiSecondActivity, HuoDongActivity and MoreActivity. A quick check afterwards is that the refresh and load-more footers still show their success state, and for Zhuanti the failure state on the first pull.